The hand-written response adapters still reach built-in scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.NullableIntAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The Apollo 3 API we build against exposes these as top-level declarations and extension functions. The adapters should use that form so they compile cleanly and stay consistent with the library. Serialization behaviour must not change: the same fields are read, and every key is still written even when its value is null.

`IntPairAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes both fields of `IntPair` with `Adapters.NullableIntAdapter`. In `fromJson` the loop calls `selectName(FIELD_NAMES)`. Index 0 fills `first`, index 1 fills `second`, and anything else breaks, so a missing field stays null. In `toJson` it writes two names taken from the string lookup helpers, each followed by the nullable int. The only coupling to the holder object is that qualified reference, so I can drop the `Adapters` import, import `NullableIntAdapter` directly from `com.apollographql.apollo3.api`, and call it unqualified. The `fromJson` and `toJson` calls keep the same arguments. The scrambled name lookups stay exactly as they are, and I don't try to interpret them.

The same migration has to cover every adapter that touches `Adapters`. In `PageListAdapter`, composed wrappers like `Adapters._nullable(Adapters._list_2(IdWrapperAdapter))` become the extension chain `IdWrapperAdapter.list().nullable()`. `_nullable(_obj(IntPairAdapter))` becomes `IntPairAdapter.obj().nullable()`, and `_obj(..., true)` becomes `.obj(true)`. Order matters here: the inner wrapper is applied first, so `list()` and then `nullable()` reproduce the old nesting. For string fields, `StringAdapter` and `NullableStringAdapter` get imported the same way. Where a file uses fully qualified names and has no imports, I add a single import and shorten only the adapter reference. I could simply keep the old holder calls, but the goal is to match the library's public surface, so I convert them all. Afterwards I still need to grep for any leftover `Adapters.` usages in files I haven't touched.

A test should round-trip an `IntPair` with both fields set, with one null, and with a field absent from the input. It should confirm that absent fields decode to null and that `toJson` still writes both keys with explicit nulls. A similar round-trip of `LinkInfo` would pin down the list/nullable/obj composition.